When a player clicks one power pole with a wire item and then picks a wire slot on a second pole, the network must never end up with a wire recorded on only one pole. This sequence needs pinning down so a half-linked wire can't slip back in.

Nearby tests show that a proper two-ended link stores the wire on both poles as mirrored slot arrays, for example comparing `left` against `wires(b).get(a)`. The mixed sequence is what worries me. The player first does a plain `useLookingAt` on pole a with a wire stack, with no slot chosen. Then a `WireSlotSelectPacket` for pole b, slot 0, arrives. If the server treats that packet as finishing a pending connection, it could write an entry on b without a matching one on a, or the reverse. Nothing in the existing tests covers this path. The server handler probably already rejects it, but I still need to check that.

I'm adding a regression test rather than changing handler code. I place two wood poles at (-2,1,68) and (1,1,68), click a, move the player to (-0.5,1,69.5) so both poles are in reach, and send the packet to the server. The test asserts that both `wires(a)` and `wires(b)` are empty, and b's assertion carries the message "no one-sided wire". Checking both ends is deliberate, because a bug could leave the stray entry on either pole. Keeping the two poles close avoids the test passing only because of a range check.